Our suspend-lambda classes such as ShowWebViewCoroutine are typed against a project-local Continuation2 interface from app.di rather than the standard Kotlin coroutine Continuation. That makes their create and invoke signatures disagree with what the coroutine machinery expects and passes around. The wanted outcome is that these coroutine classes use the standard continuation type everywhere.

Today ShowWebViewCoroutine takes a Continuation2 in its constructor and passes it to the SuspendLambda superclass with arity 2. It overrides create to return a Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. If the runtime hands in a plain kotlin.coroutines.Continuation, that cast can fail, and create probably does not line up with the base class signature. The fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, the create override and the cast.

I'm not adding an adapter between Continuation2 and Continuation. The classes only pass the continuation through, so a direct type swap is enough. The same swap is needed in OpenUrlCoroutine, ChartRefreshTask, RemoveDepotEntrySuspend, ShowToastDismissSuspend, ReplaceInstrumentSuspend, HandleResultSuspend and probably more. SuspendLambda's own constructor and create signature still need a look to confirm they take Continuation. A test should launch the coroutine with a standard continuation and check that invoke runs without a ClassCastException and that create returns a new instance bound to the same WebView.